Opening the shipping cost check screen crashes if the "shippingCostForm" extra was put into the intent in a form this Android version's lookup does not read. On API 33+ a Serializable form breaks the screen. On older versions a Parcelable form does the same. The screen should accept the form whichever way the caller packed it.

Right now ServicesCheckShippingCostExpeditionActivity reads "shippingCostForm" one way per API level. On TIRAMISU and later it calls the typed getParcelableExtra and forces it with !!, so a form sent as Serializable throws there. Below 33 it only calls getSerializableExtra, and the cast to ShippingCostDataForm.Data then fails when a caller sent a Parcelable. How callers put the extra is probably mixed, and that needs a look. Either way, the read side should not depend on it.

I will keep the version branch and add a fallback inside each arm. On 33+ I try the typed parcelable first, then the deprecated getSerializableExtra under @Suppress. Below 33 I try Serializable first, then an untyped getParcelableExtra. I am not switching callers to a single format, because that means touching every sender. The final cast stays as it is, so a missing or wrong-typed extra still throws, and I will update the comment to say so. Tests should open the screen with the form as Parcelable and as Serializable, on both API ranges, and check that shippingCostData is filled in.